Resolving a query's variables currently drops most of the query. Paging resets to the defaults, and ordering, distinct results and result fields are lost. A resolved query should be the same query with only its condition filled in. Otherwise callers silently get different rows.

Right now Query.resolvedQuery builds a new query from only the name, comment, result type and resolved condition. Its own comment admits that paging goes back to 0 and 1000 and that orderBy, distinctResults and resultFields are not copied. So a paged, sorted, distinct query with a variable like ${prefix} comes back as something quite different. The fix is to pass firstResult and maxResults through the constructor and then set orderBy, distinctResults and a fresh ArrayList copy of resultFields. The copy matters: sharing the list would let edits to one query leak into the other. The comment has to change to match.

The test in CriteriaTest should build a query with paging 5 and 20, a DESC order, a result field, distinct on, and a ComplexStringExpression condition. It should resolve it with a non-ASCII value and compare against the expected query. Because equals may not cover the result fields or the distinct flag, the test should also assert both of those directly.